Group chat creation does not work today: the create-group screen is only a placeholder with nothing on it. Users want to choose members from the people they can already chat with, name the group, have it made on the server, and land in its chat. Group chat is a feature users are waiting for.

Right now HowdooService has calls for login, search, contacts and chat media downloads, but nothing for groups. The CreateGroup screen is about to become a real screen. It lists possible members, lets the user pick them, and sends a name plus the chosen members to the server. It needs two endpoints to do that. One is a GET of "chat/contacts" that returns Forward_ContactItem objects, because the member picker reuses the forward-message contact rows and their selected flag. The other is a POST to "GroupChat" with the group name and member user ids in the body, returning the new group's chatId.

I am putting both calls on the existing Retrofit interface with the authorization header rather than adding a new service. They return Observables, so CreateGroup can subscribe on the io scheduler and dispose of the calls with the screen. I am typing the create response as MainResponse of a plain Map because only "chatId" is needed. That way I avoid a new model class, although a missing key will still need handling in the caller. Tests should check the request paths, the header, and that the body carries "groupName" and "members".